The finance product details screen shows only the minimum pledge amount. The backend's upper bound never reaches the page, so users cannot see the full allowed pledge range. Details should show the pledge as a "min - max" range, for example "100 - 500".

FinanceFormEntity is the Parcelable product model. It holds pledgeMin, exposed through getPledgeMin, and writes it to the Parcel and reads it back. It has no field for the upper bound, so the maximum from the response is dropped during parsing and cannot reach the details screen. I add a pledgeMax String next to pledgeMin with a plain getter, matching how the other fields are kept. Leaving the value as a String keeps it the same shape as pledgeMin. A null max then just stays null instead of failing a parse.

Parcel order matters. I write pledgeMax after jointChar in writeToParcel and read it in the same place in the Parcel constructor. Otherwise the entity passed to the details activity would get mixed-up fields. The details screen's value row probably needs to join min and max, and that still needs a look. A test should open a product from the list and check that the pledge row reads "100 - 500".